The in-memory academy store doesn't build against the RxJava 1 library the project uses. Its load and save methods signal results through `onSuccess` and `onComplete`. Those calls belong to another Rx API and do not exist on the `rx.Subscriber` these methods receive. The same mismatch appears in the academy repository and the schedule store. Screen saving also points at a helper under a name that no longer matches. I want the store to emit its lists, modules and screens, then complete, in the RxJava 1 way, so the academy feature compiles and its streams finish.

Every emitting method in the store (module listing, lookup by id, saving modules, screen lookup, screens per module and `storeScreens`) receives a `Subscriber` from `rx`. Each one ends with `emitter.onSuccess(...)` followed by `emitter.onComplete()`. Neither method exists on an RxJava 1 `Subscriber`, which only has `onNext`, `onError` and `onCompleted`. So the class cannot compile. The single-value style looks like it was written for an RxJava 2 `Single` or `Maybe` emitter, but the public signatures return `rx.Observable`. `saveScreens` builds its observable with `Observable.create`, which takes an on-subscribe callback for a `Subscriber`.

I could move the store onto RxJava 2 types instead. But that would ripple through the `AcademyRepository2` interface, the repository and every caller, which all import `rx`. Changing the emitter calls keeps the public types unchanged. Each `onSuccess(x)` becomes `onNext(x)` and each `onComplete()` becomes `onCompleted()`, so every observable still emits at most one value and then terminates. The lookup by id keeps its `onError` branch with the same message when no module is found. `saveScreens` has to pass `Observable.create` a callback whose class name matches what now exists for `storeScreens`. In `saveModules`, `saveScreens(...).subscribe()` stays fire-and-forget as before.

The same fix is needed in `AcademyRepository`, where the sorting and filtering emitters use the old calls. That file also reads response items through an accessor whose name has to match the response type. `ScheduleStore` already calls `onNext` but still calls `onComplete`. Other callers of these emitters probably need the same check. A test should subscribe with a `TestSubscriber` to each store method and assert one emitted value and one completion. For an unknown module id it should assert the error. It should also confirm that saved screens are returned by the later per-module query.